A code selector created with the zombie option, or copied from another selector, does not remember that it is a zombie. The flag passed in is dropped and copies lose it too, so zombie entries behave like normal ones. The zombie status should survive construction and copying.

The constructor that takes name, position, action, type, team color, zombie and partOfTeam accepts a zombie argument but never stores it. It calls initializeVariables with a literal false in that slot, and that false probably means something other than zombie, since the copy constructor passes true there. The copy constructor carries over binFile, txtFile and folder from the old selector but not zombie. Either way the field keeps its default, so anything reading it later sees a non-zombie selector.

The simplest fix is to assign this.zombie directly in both constructors: from the parameter in the first, from old.zombie in the second, next to the other copied fields. Changing initializeVariables' signature would touch its other callers, so I avoid that. I still need to check that initializeVariables and updateToolTip do not depend on zombie before it is set, because the copy constructor assigns it before initializeVariables runs while the first constructor assigns it after. A test should build a zombie selector, copy it, and check that both report zombie, and that a non-zombie one stays non-zombie.